Call sites of the shared top app bar and its action items use inconsistent parameter names, so these screens won't compile against the standardized API. Update the current-residence edit screen to the standard names so it builds and stays consistent with the other screens.

In CurrentResidenceDetailsScreen the save action is built with TopAppBarActionItem(actionLabel, isLoading, onClick). The bar gets its navigation description and back handler through navigationContentDescription and onNavigationClicked. These names don't match the standardized ones that the other screens are moving to: text and inProgress on the action item, and navigationIconDescription and onNavigationClick on the bar. The fix is a rename only. I keep the same values: saveButtonText, screenState.isSaveAndExitInProgress, the close-dialog string and onBackAction.

I leave navigationIcon, containerColor, titleColor and actionsColor as they are, because nothing here asks me to rename them. Other screens keep some of their own names too, such as navIcon and actionTextColor, so I shouldn't go further than the rename needs. The onClick body also stays the same: it clears focus and then checks hasErrors. After the change, the screen should compile against the component, and a UI test should confirm that the save action still shows its progress state and the close icon still calls onBackAction.